The data-binding classes for the nickname dialog and the other screens hard-code the integer 3 as the viewModel variable id. If the generated id numbering shifts, setVariable quietly ignores the viewModel and change notifications fire for the wrong property. They should follow the generated binding ids instead.

Right now setViewModel in this binding marks dirty bit 0x2 and then calls notifyPropertyChanged(3). setVariable only accepts the viewModel when variableId equals 3, and returns false for any other id. That literal stands in for the generated BR id of the viewModel variable. The generated ids are assigned across every layout variable name in the module, so adding or renaming a variable anywhere can shift them. After such a shift, a caller passing BR.viewModel gets false back and the dialog never binds, with no error. The fix is to compare against BR.viewModel and notify with it, which means importing ed.thai.abroadV.BR. I would not keep a local constant, because it could drift from BR in the same way.

The same literal appears in the other binding classes, and each needs the same treatment. Bindings whose variable is an item rather than a viewModel probably need a closer look at which BR field matches their layout. The comment in setVariable still says "Variable id 3", and it should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.